Rotating the screen while the vehicle compatibility dialog is open crashes the app or loses the dialog. The system has to recreate the fragment without its list of sections, and it cannot. The open dialog should survive screen recreation and come back, even if it comes back empty.

CompatibilityDialogFragment takes its sections only through its constructor, and the constructor has no default, so the class has no no-argument constructor. When the activity is recreated, for example on rotation, the FragmentManager re-instantiates the fragment reflectively. That probably fails because it needs an empty constructor. Giving compatibilityData a default of emptyList() lets Kotlin generate one. The class comment should then say that a system-recreated dialog has no sections. Moving the data into the arguments bundle would keep the content. It would also mean making CompatibilityModel parcelable and changing how the adapter and presenter get their data, which is a larger step than making recreation survive.

The test I'll add shows the dialog with one BMW E90 section under the tag "New compatibility dialog". It idles the main looper, calls controller.recreate() and idles again. It then asserts that findFragmentByTag returns a CompatibilityDialogFragment. I still need to check that the view, adapter and presenter cope with an empty list when the dialog is rebuilt.